The notification list adapter is hard to read because variable names do not match their contents. In the row-building code, a variable called `notificationType` actually accumulates the row's whole accessibility description: date, type, subject, person, time and contact. In the search filter, the same name holds only the formatted date, and each notification is just called `s`. Both sit next to the real `notification_type` field and `notificationTypeText`, which invites mistakes when editing. Please give these variables names that say what they hold, without changing what rows display, announce or match when searched.

In getView, the local `notificationType` starts as the full date (weekday, day and full month name, with a leading space) when the notification has a date. It then gets comma-separated pieces appended: the type label for codes 1 to 13, the subject, the person's name, the time string, and the email or mobile number depending on `notification_method`. At the end it is assigned to `holder.notificationRelativeLayout?.contentDescription`. So it is the row's accessibility description, and only one of its pieces is the notification type. In the filter's loop, `s` is each notification, and a value also called `notificationType` holds just the weekday, day and short month name used for date matching.

The trouble is only naming. The same identifier means two different things in two places, and neither meaning matches the name. In the filter it even sits next to `notificationTypeText`, which really is the type label. Anyone changing the type branches could easily append to or compare against the wrong variable. `s` reads like a string, which makes lines such as `s.subject.lowercase(...)` harder to follow than they should be.

I'll rename the getView accumulator to `contentDescription`, because that is where it ends up. In the filter, I'll rename the date value to `dateText` and the loop variable to `notification`, matching the `val notification = filteredData[position]` already used in getView. I'm not extracting a shared helper for the thirteen-branch type lookup, even though it is duplicated between getView and the filter and a helper is the obvious next step. That would change structure, and this task asks for clarity with no behaviour change. The rename is mechanical and easy to verify. Deduplication can follow separately.

I need to check shadowing. `contentDescription` as a local in getView must not hide something the method relies on. The only use is the qualified `holder.notificationRelativeLayout?.contentDescription`, so the assignment target stays unambiguous. I should still confirm that the adapter class itself has no member by that name. In the filter, the loop variable `notification` must not hide any outer property or parameter the loop body uses. It is probably fine, but it needs a look at the enclosing Filter class. Every `s.` reference in the loop, including the `filtersNotification.add(s)` call, has to become `notification` so that nothing still points at an old name. That is mostly a compile check.

Behaviour must stay exactly as it is. That includes quirks I am deliberately not touching here, such as the leading space on the description, the "null" text a missing name part produces, and undated notifications being matched as if dated now. These are worth their own follow-up, not a silent change inside a rename. No other file should need edits, because all of these are locals.

A test should pin the observable output rather than the names. For a notification with a date, a type code, a subject, a person, and method 1, the row's content description should equal a leading space followed by the date, type label, subject, name, time and email joined by ", " in that order. With method 2, the mobile number should appear instead. For the filter, a constraint matching the short month name, the type label, the subject, the name, the time, or the email or phone should each keep the notification, and an unrelated constraint should drop it. Running these before and after the rename shows that nothing moved.